When a wallet load fails because the network rejects an airtime card pin, the alert the user sees should say which network refused it and echo back the exact pin. It should not be dismissible by accident. That way the user can spot the typo and retry, and the behaviour needs a test so it stays this way.

The test class already opens the app with extras like "fragment" set to "load_wallet_failed" to simulate a failed top-up push, and it checks that LoadWalletFragment is shown. Nothing yet covers the variant where the push carries "invalidairtime" set to "yes" along with a "network" and a "cardPin". I want a test that opens main with network MTN and a 17-digit pin and confirms that LoadWalletFragment appears. It should then look through ShadowDialog.getShownDialogs() for a showing AlertDialog whose message contains "card pin". Several dialogs may be shown, so I filter on that text and don't just take the latest one.

The assertions fix the full message: "You entered an invalid MTN card pin .\n12345678901234567\nPlease check it and try again.". That includes the space before the period, which is probably how the existing message is built, so I'm pinning the current wording. The test also checks the dialog is not cancelable. If no dialog matches, refused stays null and the test fails when shadowOf(refused) is evaluated for the assertion, which is acceptable. Whether the production code already behaves this way still needs a check.